The auth listeners in the controller's task package still type their platform parameter as SocializeMedia. The UMAuthListener and AuthResultListener callbacks are meant to identify platforms by SHARE_MEDIA, so these listeners are out of step with the interfaces they implement. They should accept and forward the same platform type as the rest of the SDK, so the package compiles and callers receive one consistent platform identifier.

SsoAuthListener implements UMAuthListener. Its onStart, onError, onComplete and onCancel all take a SocializeMedia platform. onStart, onComplete and onCancel each forward that platform to the wrapped listener when it is not null. onError instead logs the SSO failure and builds an SsoFallbackListener that reports to the same listener. The platform type is the problem. The callbacks are meant to use SHARE_MEDIA, so overrides that declare SocializeMedia probably no longer match the interface signatures, and the @Override annotations would fail. I could bridge between the two types with a conversion, but that leaves two platform identifiers in circulation. The cleaner fix is to switch the import and all four method signatures to SHARE_MEDIA. The bodies only pass the value along, so nothing else changes, and the log calls and fallback construction stay as they are.

The same change is needed in every other listener in this package. SsoFallbackListener, AuthListenerChain, ToastAuthListener and CombinedAuthListener need it, as do the AuthResultListener subclasses and their onAuthComplete. AuthListenerChain and CombinedAuthListener hand the platform to helpers such as saveAuthState, setOauthState and OauthHelper.removeToken. Whether those helpers already accept SHARE_MEDIA still needs a look. A test should drive each callback through SsoAuthListener with a SHARE_MEDIA value. It should check that the wrapped listener receives that exact value, and that onError falls back without dropping it.